The map code and its tests call the maps library through opaque one-letter methods and types such as e(), c(), d(), b().b, h() and interfaces h and i. The intent cannot be read from them, and they break whenever the library changes. They should use the library's real, descriptive API so the code stays readable and maintainable.

In this test, searchFrom opens the my-location marker's info window by calling MainActivity.myLocationMarker.e(). The navigate-more check reads focusMarker.c() and focusMarker.d() to compare against "Cafe du Champ" and "12 Avenue Rapp, Paris". Those letters stand for showing the info window, the title and the snippet, and nothing in the test says so. The same pattern runs through MainActivity, which implements interfaces named h and i and calls map.a(...) for several different setters. It also runs through the other tests, which use b().b for latitude, h() for visibility and g() for whether the info window is shown.

I'm moving everything to the named API together. MainActivity becomes OnMyLocationChangeListener and OnMapLongClickListener, and it uses setMyLocationEnabled, setOnInfoWindowClickListener, title, snippet and anchor. The tests use showInfoWindow, getTitle, getSnippet, getPosition().latitude, isVisible and isInfoWindowShown. Renaming piecemeal isn't an option, because the tests and the app have to compile against the same classes. The assertions keep their expected values, so they still pin the same behaviour. Other files that touch markers still need a look.